A guest (a user with no user id) should never see or reach the Bills tab in the main screen's bottom bar, while a signed-in user always should. Today the guest's Bills entry is not reliably kept hidden, which exposes a tab that makes no sense without an account.

On each resume, MainActivity decides the bottom bar by user. For a guest it calls findViewById on the navigation for navigation_bill and sets that item view to GONE. For a signed-in user it sets it back to VISIBLE. That changes the rendered item view rather than the menu model the bar is built from. The navigation view can probably rebuild or refresh its item views from the menu, and then the bill entry comes back. So the state belongs on the menu item. I use navigation.getMenu().findItem(R.id.navigation_bill).setVisible(false) for the guest and setVisible(true) in the signed-in branch. I keep both branches, though the guest's activity finishes before a guest signs in. The dashboard line stays as it is.

Hiding a menu item does not change the menu's indexes. So getMenu().getItem(1) still selects Info, matching the "0 dashboard, 1 info, 2 bills" comment. A test should sign in as a guest and check that the bill item ends up GONE and Info is the selected tab. It should then sign in as a real user and check that Bills is reachable, including when a pushed "BILL" message type opens it.